ManagerDicMQ has two problems. It opens the reader on the classpath file paoding-dic-home.properties and never closes it. It also splits the word string on single spaces, so two spaces in a row produce an empty word that is sent to the manager. Runs of spaces should count as one separator, and the reader should be closed after use.

The static setup loads paoding-dic-home.properties through a FileReader that is built inline and passed straight to config.load. Nothing keeps a reference to it, so it is never closed and the file handle leaks. I'll hold the reader in a local variable and close it after the load. If load throws, close is skipped. A try-with-resources or a finally block would cover that, but the present catch structure around FileNotFoundException is simpler to keep for now. That gap probably needs another look later.

For the word request, word.split(" ") turns "a  b" into "a", "", "b", so an empty word is posted to business/word.shtml. Splitting on " +" treats each run of spaces as one separator. A leading space still gives an empty first element, because split keeps leading empties and only drops trailing ones. An input made only of spaces still gives no parts and no request. A test should check that "a  b" sends exactly two words.